AmountFilter validates less_than more strictly than greater_than, though both use the same "0" bound. Because of this, a valid less_than value, most likely exactly 0, is rejected. Both fields should follow the same minimum rule so that filters the API accepts can be built.

Both validation paths in AmountFilter check each field against the minimum "0". The constructor path runs when Globals.config().validateInConstructor() applies to the class. The second path takes Optional values and runs checkNotNull before checking any present value. In both places greater_than passes false as the last argument to Preconditions.checkMinimum and less_than passes true. The comment even calls this out as intentional. That final flag probably switches the bound between inclusive and exclusive. So less_than is probably rejected at 0, while greater_than accepts 0.

I want the two fields to behave the same, so less_than should pass false in both places. Fixing only one path would leave the constructor and the Optional-based creation disagreeing. The comment must also change: it should say the flags now match, but keep the warning to keep each flag paired with its own field. I leave the greater_than checks and the Optional handling as they are.

Tests should cover both paths. A less_than of 0 should now pass. A negative value should still fail. greater_than should behave exactly as before. An empty Optional for less_than should still skip the minimum check.